The combo dialog's feeding-group limit check uses Kotlin stdlib helpers through meaningless short names (K2, L1) that don't resolve against the real CollectionsKt API. The code should call the actual named stdlib functions, so it builds and reads clearly like the rest of the project.

In FoodComboDialog, for each feeding group of a spu, the code groups the feedings by getProduct_spu_feeding_group_id and takes the key set of that map to get the distinct group ids. Then, for each id, it counts how many FeedingParam entries in item.getFeedingParamList() carry that spuFeedingGroupId. Both steps go through CollectionsKt, but under the names K2 and L1. Those names are unclear and probably don't match the public library API. The intent is plain from the lambdas and the keySet call: K2 is groupBy and L1 is count with a predicate.

I'm swapping in groupBy and count and leaving the lambdas, the Set cast and the min/max limit logic after it alone. The surrounding modules need the same treatment: Glide's DiskCacheStrategy.a, s() and w0 become ALL, dontAnimate() and placeholder, and RxPermissions calls become requestEach, granted and request. A check should confirm the dialog compiles and that the per-group counts for a selected combo come out the same as before.